Screen-building code calls shared UI helpers through a class named `a_2`, with single-letter methods such as `q`, `f`, `e` and `v`. The calls say nothing about what they do: appending a translated label, making a scroll bar, making a spacer, showing a wait panel. Callers should read clearly, with the same behaviour.

In this page, the "Add Room" label text comes from `a_2.q` with a translation key, a fresh StringBuilder and a ": " suffix. The room list's FlingScroller gets its scroll-bar style from `a_2.f(listStyle, listStyle)`. Other screens use the same helpers the same way: `v` for the progress panel during "creating", "preparing" and "downloading", and `e` for the SplitStackLayout spacer. The helpers are fine. The problem is the names, which make every call site opaque. I'll rename the class to ScreenHelpers and give the methods descriptive names: appendTranslation, createScrollBar, createSpacer and showPleaseWait. Signatures and the package stay unchanged. Renaming at the definition is better than adding wrappers around the old names, which would leave two ways to call the same thing.

This is a pure rename, so every caller has to move at once. That includes GameListPage, ScheduleEditorScreen, TemplatesScreen, FriendsScreen and probably more, which I should find with a project-wide search so nothing still points to `a_2`. Arguments and suffixes stay exactly as they are. A test should check that the label text produced for a key plus suffix is identical before and after the rename, and that the scroll panel still builds with its style.